The tech-star details view model still calls the remote layer through hand-built continuation objects: each request class is created with its arguments plus an explicit null continuation and passed to `RemoteSource.safeApiCall` by the `apiCall` parameter. The shared safe-call helper is being moved to a block-based form, so this style no longer fits and is hard to read or extend. Every request here (place order, cancel order, explore category, graph, holding details, live price, validate sell, verify profile) should become a plain suspend call. The UI states each request posts must not change.

Right now every public method in `TechStarDetailsViewModel` launches in `viewModelScope` and, for most requests, resets its LiveData to `UiState.Idle`. It then builds a request object such as `PlaceOrderContinuation(techStarRepository, placeBuyReq, null)` or `CancelOrderCoroutine(techStarRepository, orderId, null)` and hands it to `RemoteSource.safeApiCall(apiCall = ...)`. The result is matched on `Result.Success` and the other branches to post the matching state. The imports show a mix of these classes under `feature.rewards.repo` and one, `CancelOrderCoroutine`, under `repo`.

The need comes from the safe-call helper itself. Other call sites are moving to either `safeApiCall { ... }` with a suspend block or `safeApiCall(call = ...)`, so the `apiCall =` style with a continuation object and a null completion is going away. Passing null as a continuation and letting the helper drive it is also opaque. It probably sidesteps normal suspension, so cancelling `viewModelScope` may not reach the request cleanly. A suspend lambda runs in the caller's coroutine, and the compiler handles the continuation.

I will give each request a top-level suspend function in `feature.rewards.repo`: `placeOrder`, `exploreCategory`, `techStarGraph`, `holdingDetails`, `livePrice`, `validateSell` and `verifyProfile`. Each takes the repository and the same arguments the continuation classes took, minus the null. The view model then calls `RemoteSource.safeApiCall { placeOrder(techStarRepository, placeBuyReq) }` and so on. Three of the names get imports. The others I call fully qualified for now, which is uneven but clear. I could turn every request into a repository method that wraps its own safe call instead. That would mean rewriting the repository surface in one go, so I keep the thin top-level functions and change only the call form.

Cancel order is the exception. I route it straight to `techStarRepository.getCancelOrder(orderId)`, with no outer `safeApiCall`, because the `when` still matches on `Result.Success`. So that method probably already returns a `Result` and wraps its own network call. I still need to confirm that before relying on it. Otherwise an exception would escape into the coroutine, or the result type would not match.

The behaviour around each call must stay as it is. Place order, cancel, explore, holding details, validate sell and verify profile still post `UiState.Idle` first, so an old result is not shown for a new request. The graph request still builds its end date from `Calendar.getInstance()` through `DateUtils.format`, with the start date from the caller. Validate sell still rounds the float amount with `roundToInt` before sending it. Live price still updates `livePrice` only on success and leaves the last price in place on errors or empty responses. Holding details still fills `holdingDetails` before posting Success. The old continuation classes and their imports leave this file; whether other code still uses them needs a look before anything is deleted.

Tests should fake the repository and check the sequence of states for each method: Idle, then Success with the returned data, and the failure state when the call fails. They should confirm that live price posts nothing on failure and keeps the earlier value. They should check that validate sell passes the rounded amount, that the graph call receives today's formatted date as its end date, and that cancel order posts the state matching the repository's `Result`. A thrown exception inside a wrapped call should still surface as a failure, not crash the scope.